In several places a freshly inflated view is held in a local named `inflate`, which reads like the method call rather than what the view is. In the picture picker's bottom sheet, and in the empty-state views of other screens, give these locals names that say what they hold, so the code is easier to read. Behaviour must not change.

In `showPickDialog`, the layout `picture_camera_bottomsheetdialog` is inflated into a local called `inflate`. That local is then used to look up the camera, picture and cancel text views, and it is passed to `mDialog.setContentView`. The name echoes `LayoutInflater.inflate` and says nothing about what the view is. The same pattern appears elsewhere: the no-data view in `SingleClassDetailsActivity` and the no-course view in `CoursePackageListFragment`. I'll rename each local after its role: `sheetView` here, and `noDataView` and `noCourseView` in the other two.

This is a pure rename inside one method scope, so nothing outside the method is affected. I only need to be sure every use is updated: the three `findViewById` calls and the `setContentView` call. The new name must also not shadow anything, and the lambda parameters are named `v`, so there is no clash. The dialog setup stays exactly as it is, including cancelable, cancel on touch outside, and `show`. No new test is needed. If the code compiles and the dialog still shows its three options, that is enough.